Every alert tune played by DataEntry leaves a MIDI player open after the tune finishes, because nothing keeps or closes it. On a phone, repeated alerts can use up audio resources and later alerts may fail. Each alert player should free itself once its tune ends.

Right now playAlert loads /res/alert.mid through a.h.$a, creates a Player with Manager.createPlayer for "audio/midi", starts it and returns true. It keeps no reference, so no code can ever stop or close it. On MIDP devices an unclosed player keeps its decoder and audio channel, and many handsets allow only a few at once. That means later alerts probably fail with a MediaException, or memory slowly runs out.

Because there is no stored reference, the simplest fix is for the player to close itself. Before start, I register a PlayerListener that calls close on the player it is given when the event is END_OF_MEDIA. Keeping a field and closing the player on the next call would also work. But that keeps the old player open until another alert plays, and it adds shared state, so I prefer the listener. playAlert keeps its return value. I extend the doc comment to say the player closes itself at the end of the tune. If the tune never reaches its end, for example because start fails, the player still leaks, and I leave that case alone. A test should check that after the end-of-media event the player is in the CLOSED state, and that many alerts in a row all still play.